Several helpers in UITools store a value in a local variable only to return it on the next line: the inflated View and the rounded pixel value. This adds clutter and draws lint warnings. Those returns should be simplified with no change in behaviour, matching the same cleanup in the other utility classes.

The layout helper looks up a resource id by name with getIdentifier, inflates it with a null parent, assigns the result to a local view, and returns it. The pixel helper scales px by 0.66666 and adds 0.5 when the screen string contains 1280 or 720, equals px1280, or when mWidthPixels is under 1280. It casts the result to int, stores it in aF, and returns it. Neither local is read anywhere else, so each temporary does nothing. Returning the expression directly is the plain fix. I keep the expressions exactly as they are, including the float-times-double arithmetic and the truncating cast, so the rounding stays the same: 30 still gives 20 and 31 gives 21.

I am not changing the null parent or the missing-resource behaviour. That belongs to a separate change. Existing tests or callers should still see the same View and the same pixel values for the 1280 and non-1280 branches. A quick check is that 30 maps to 20 on a 1280 screen and stays 30 on a screen at least 1280 wide whose string contains neither 1280 nor 720.